In the image-sharing code of AppActivity, the local holding the decoded bitmap is named bmWatermarked. Nothing there adds a watermark; it is just the picture loaded from the given path. The misleading name should go, so readers don't hunt for watermarking logic that isn't there.

The method decodes the file at pathToFile with BitmapFactory.decodeFile and stores the result in bmWatermarked. Later it compresses that bitmap as PNG into a timestamped file under a directory named after appName() on external storage. Between decode and compress, nothing I can see touches the bitmap, so the name claims a watermark step that doesn't happen here. I'll rename the local to picture at its declaration and at the compress call, which are its only uses in this method.

This is a pure rename, so behaviour stays the same. That includes the case the existing comment describes: when decodeFile returns null, compress throws inside the try, the catch prints the stack trace, and the share still goes ahead. I'm not changing that handling here. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed; the existing build and any share-flow checks should pass unchanged.